Sorting generated artifacts in the tree fails when any artifact's file has no extension. The comparator throws instead of ordering the entries. Files without an extension should sort as if their extension were empty, so the tree still displays rather than erroring out.

GeneratedArtifactTreeComparator.compare takes the file extension of each ArtifactLocation's file and calls compareToIgnoreCase on the first one. getFileExtension returns null for a file with no extension, and the existing comment says so. If the first argument has no extension, the call throws a NullPointerException. If only the second is null, compareToIgnoreCase is handed a null and probably fails as well. So a single extensionless file breaks the whole sort.

I'll read both extensions into locals and turn null into the empty string before comparing, keeping the case-insensitive order. An empty string sorts before any non-empty extension, so extensionless files come first. Treating null as "" rather than adding separate null branches keeps the ordering consistent and transitive. It also gives zero when both are missing. A test should cover null on either side and on both sides, and check that mixed-case extensions still compare equal.